DeviceListViewModel sorts its items through a general-purpose comparator that picks its behaviour from an integer code. That makes it hard to see how the device list is actually ordered. The ordering should live in a dedicated comparator named for what it does, with the resulting sort order unchanged.

Right now the static initializer of DeviceListViewModel sets a local to 15 and builds sortComparator as new ItemComparator(val). That class bundles several unrelated comparisons, chosen by that code. Anyone reading the view model has to open ItemComparator and find case 15 to learn the order: items whose record has kindCase 3 (a move) come first, and moves are ordered among themselves by timestamp with DurationComparator reversed. I am splitting that case into its own class, MoveRecordFirstComparator. I am not adding comments next to the magic number, because the type name itself should tell the reader what the order is.

The behaviour must match exactly. When both records are moves, a null timestamp falls back to Timestamp3.defaultInstance. A move against a non-move returns -1 or 1. Two non-moves return 0, so a stable sort keeps their relative order.

The field type changes to the new class. The unused local val can probably be dropped later. Other callers of ItemComparator still need a look.

A test should pin down move-before-non-move, the reversed timestamp order, null timestamps, and the tie between non-moves.